In the filter list screen, the drawing methods (the screen's render-state method and the content methods of the tag rows and item rows) name their graphics parameter `GuiGraphics`, with a capital letter. That reads like a class, so every call looks like a static call on a type, which confuses readers and goes against normal Java naming. Please give the parameter an ordinary lower-camel-case name in all of these methods. Nothing on screen may change: same fills, same colours, same order, same text scaling. This is a readability cleanup only.

The screen's extractRenderState takes a GuiGraphicsExtractor whose parameter is literally named GuiGraphics. It uses it to blit the background texture, draw the "Filters" title, lay down the rounded-box fills behind the two lists, and then pass it on to each Renderable. The two entry classes have extractContent methods with the same capitalised parameter name. They use it for hover and selection fills, item icons and decorations, and the pushMatrix, scale, text, popMatrix sequence for the small labels. Everything works, but each line such as GuiGraphics.fill(...) reads as a static call on a class called GuiGraphics, and a reader has to check the signature to see it is the local argument.

The cause is just a badly chosen identifier. Java resolves a simple name to a variable before a type, so the code compiles and calls the instance methods on the extractor. The naming convention is broken, though, and if a type with that name is ever imported into this file it would be hidden inside these methods. Whether such an import exists still needs a look. The fix is to rename the parameter in all three signatures and every use inside their bodies.

For the new name I'm choosing guiGraphics over shorter options like graphics or extractor. It keeps the word everyone already recognises in these bodies and only changes the case of the first letter, so the edit stays mechanical and easy to review. It also matches the usual lower-camel-case of the type it was clearly modelled on. Renaming the type itself, or wrapping the extractor in a helper, would reach well beyond this file for no gain.

The main thing to protect is drawing order and the exact set of calls. The comments spell out that the fill colour is translucent and the overlap of the two bands in each box gets drawn twice. That makes the middle darker than the edge strips and corner squares, so adding, dropping or reordering a fill changes the shading. Another comment notes that the renderables loop has to stay after the background and frames, or the lists end up under the texture. The rename must be a strict identifier substitution with no reordering. The scaled text also needs its push/scale/pop sequence and its coordinate division (by 0.6f for tags, 0.75f for items) left exactly as they are, and references like ChestTagListScreen.this.font stay untouched.

A missed occurrence is not a silent risk. Once the parameter is guiGraphics, any leftover GuiGraphics.x(...) inside these methods would either fail to compile or, if a type by that name were in scope, resolve to that type and probably fail as well. So a clean build is a strong check that every use was caught. Nothing outside these methods should need changes, because parameter names are not part of the override contract and callers never see them.

There is no behaviour to test directly. The build must compile, and a quick visual check should show the screen unchanged: the background, the title, both rounded list boxes with their darker centres, the highlighted and hovered rows, and the scaled labels at the same positions. If the project runs a naming-convention lint, these three methods should now pass it.